The voice-note view model for profile editing carries several small bits of clutter that make it harder to read than it needs to be. There is a redundant cast inside a null check, and there are throwaway local variables that only hand a value on to a field or a method call. One of them is an untyped Object that is assigned and then cast again. I want these spots simplified so the code reads directly, with no change at all in behavior. That makes later changes to the recording, playback and loader logic easier to review.

Right now onLoadFinished checks whether `((Cursor)cursor) != null` before calling moveToFirst. Casting just to compare with null adds nothing, because a null check on the plain Object parameter means the same thing. So I'll test `cursor` directly and keep the cast only where Cursor methods are actually called. The condition stays the same in every other way: moveToFirst must succeed and `this.voiceNote` must still be null. Because of that, a note already set by a fresh recording still isn't overwritten.

Several other places store a value in a local and then use it once. The duration formatting builds `value` and then assigns it to `durationText`. The loader start copies `this.fragment` into a local before `LoaderManager.getInstance`. `requestPermissionsOnConfirm` does the same thing with `viewModel.fragment`. The constructor is the worst case: it assigns the PowerManager lookup to an `Object` named `object`, casts it to PowerManager, then reuses the same Object variable for the Vibrator and casts again. I'll inline each of these, so the ternary assigns the typed result straight to `powerManager` and `vibrator`. The context null handling stays the same, and a missing context still gives null. The reassignment of `context` from `fragment.getContext()` between the two lookups stays as it is.

I could go further. The `Arrays.copyOf(..., 2)` wrapper around the format arguments and the `(long)'\u03e8'` character literal for 1000 are both odd. But rewriting them as plain varargs or a numeric constant is a separate cleanup, and I want this one to be obviously behavior-neutral. So the format string "%02d:%02d", the minute/second arithmetic, the notifyPropertyChanged ids 16 and 8, request code 132 and loader id 1 all stay exactly as they are.

No other code needs to change, since no signatures or fields change. Ordering matters a little. `durationText` must still be set before `notifyPropertyChanged(8)`, and `initLoader` must still come after `EventLogger.logMpg2Event()` and before `notifyChange()`. Inlining keeps both orders. For tests, I'd pin down a few things. A null cursor and an empty cursor should both leave `profileLoaded` false. A loaded row should not replace an existing voiceNote. 75000 ms should still format as "01:15", and values past an hour should still show minutes above 59. The constructor should still tolerate a fragment with no context.